On the phone-verification step of sign-up, each tap on "resend" (and each time the step is shown again) starts a fresh listener for the incoming SMS code, but the listener from the earlier request is never stopped. Old listeners pile up, stay registered and can still push a stale code into the page. After a resend, only the newest request's listener should be active, with earlier ones fully detached. This page must also keep building against the sign-up step callback interface and the analytics tracking method, both of which have been renamed elsewhere in the project.

Right now requestSmsCode creates a new SmsCodeReceiver from getContext(), sets a listener on it, and then asks AuthSession for an "sms" phone token. It overwrites the smsCodeReceiver field without looking at what was there. It runs from the resend button's click handler and from onShown, so every resend and every return to this step replaces the reference while the earlier receiver is still registered and still holds a listener that points back into the page. Nothing keeps a handle on it any more, so it cannot be stopped later, and releaseResources probably only reaches whichever receiver the field holds at that moment.

That leads to two problems. The orphaned receivers keep listening, so one incoming SMS can trigger several listeners, and each of them writes into the page and marks the code as auto-filled. They also keep the page reachable after it should have been released. The fix belongs at the point of replacement: before requestSmsCode builds the new receiver, if smsCodeReceiver is not null, I call unregister on it and then setListener(null). I unregister first so the system stops delivering to it. I clear the listener so that anything that still arrives, or any stop callback fired during unregistration, cannot reach the page. I do not need to set the field to null because the next line assigns the new receiver.

The code suggests a second option: call releaseResources at the start of requestSmsCode. I am not doing that because releaseResources is meant for leaving the page and also stops the timer. The resend path calls startWaiting and onShown calls startCountdown right after requestSmsCode, so tearing down timer state there would mix two concerns. The reset-password view model has a stopSmsListener that also clears the context and cancels its countdown. Here I only want the narrower receiver swap, so I add the two calls inline.

On edge cases: on the very first call the field is null, so the guard skips unregistering and nothing changes. The "call" button asks AuthSession for a "call" token without going through requestSmsCode, so it leaves the current receiver alone, and that seems correct because a code delivered by SMS would still be welcome. Calling unregister on a receiver that is already unregistered, for example after releaseResources, may or may not be tolerated by SmsCodeReceiver. That still needs a look. If it throws, the guard has to check registration state too.

This file also has to follow two renames made elsewhere. BaseSignUpFragment.SignUpArgs is now BaseSignUpFragment.StepListener, which SignUpActivity implements and SignUpAdapter passes to each page, so the constructor parameter type here changes to match. Analytics.trackEvent has become track with the same arguments, so every tracking call here changes over: resend, call, send_sms, verify_phone_num, back, continue, and the valid and error events. The event names and parameters stay exactly the same, so the dashboards are not affected.

A test should pin down the following. After the step is shown and resend is tapped twice, exactly one receiver is registered, and each replaced receiver has been unregistered with its listener cleared. A single delivered code fills the field once and sets autoFilled. The first requestSmsCode call on a fresh page does not fail because there is no previous receiver. Leaving the page through the secondary action still releases the current receiver. The analytics events should still fire under the same names.